The FCM messaging service is written against in-house wrapper types rather than the real Firebase and AndroidX APIs. It reads the signed-in user through an opaque field and a cast to a profile type. It builds notifications by writing builder fields directly. It imports `RemoteMessage` and `LocalBroadcastManager` from local packages. This is fragile and hard to read, and it breaks whenever those internals shift. The service should use the public Firebase Auth, Firebase Messaging, NotificationCompat and AndroidX LocalBroadcastManager APIs. Token registration and the shown notification must behave as they do today.

Right now `onNewToken` gets the user by reading `FirebaseAuth.getInstance().f` into an `AuthUser`. It then casts that to `UserProfile` and reaches into `.data.uid` to name the Firestore document under "users". It writes `user_token` and `token_type` "fcm" there, and skips everything when no user is signed in. The notification path builds a `NotificationBuilder` for "fcm_default_channel" by assigning fields one by one: `mNotification.icon`, `mContentTitle` and `mContentText` wrapped in `limitCharSequenceLength`, `mPriority = 1`, `mContentIntent`. It also fills a `BigTextStyle`'s `mBigText` by hand. It works, but it depends on field names and cast targets that have no stable meaning, and `RemoteMessage` and `LocalBroadcastManager` come from local packages too.

I want the public surface everywhere. That means `FirebaseAuth.getCurrentUser()` returning a `FirebaseUser`, and `getUid()` in place of the cast. It means `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` through their setters, and the real `com.google.firebase.messaging.RemoteMessage` and AndroidX `LocalBroadcastManager`. I could keep the wrappers and just rename their fields, but the casts would still hide what the object really is. It is cleaner to drop the wrappers than to keep maintaining them. I no longer need to call `limitCharSequenceLength` myself, because the NotificationCompat setters probably apply the same length cap inside.

Behaviour has to stay the same. The null-user early return in `onNewToken` stays. Priority 1 is passed through `setPriority`, so it still means high. The small icon stays the same numeric resource id. Auto-cancel, the PendingIntent flags and the channel id stay as they are. The same wrapper pattern shows up elsewhere: `ReplyActivity`, `SubmitActivity`, `ProfileMenuTask` and the account-deletion continuation all read `.f` and cast to a profile type. Those need the same switch to `getCurrentUser().getUid()`. The deletion path can call `FirebaseUser.delete()` directly, and storage listing can go through `getReference().child(...).listAll()`. I still need to check whether anything else imports the old auth, notify or broadcast packages before they can go.

A test should check two token cases. With no signed-in user, `onNewToken` writes nothing. With a user, it writes `user_token` and `token_type` "fcm" to the "users" document named by that user's uid. For an incoming message, the posted notification should carry the title, the body as both content text and big text, auto-cancel, high priority and the expected content intent.